The factory that exposes SoundsRepositoryImpl as SoundsRepository is still typed against DataComponent, not the bindings module type the rest of the DI setup now uses, and its null check goes through a method simply named `d`, whose meaning is unclear. Bring it in line with its sibling factories so it compiles against the current module and reads clearly, without changing behaviour.

PaymentRepositoryFactory holds a DataComponent in its field, constructor, create and providePaymentRepository. The provide method calls instance.bindSoundsRepository(repo) only for its effect, passes repo through Preconditions.d, and returns repo. Both points need fixing. The module type is now ModelBindings. Preconditions.d is an unclear name for what is really the provides-method null check, and Dagger's Preconditions has a properly named version, checkNotNullFromProvides. A local alias or wrapper that keeps `d` would leave the same puzzle for the next reader, so I call checkNotNullFromProvides directly and change the type in every signature and in the class comment.

Behaviour must stay the same. The bind call still runs and its return value is still dropped. A null repo is still rejected before it is returned, and the returned object is the exact instance the caller passed in. The sibling factories need the same edit. Some of them also spell Factory and Provider through unclear forms like g.a.b and i.a.a, and those should get the fully named types. A test should check three things: providePaymentRepository returns the same SoundsRepositoryImpl it is given, it calls bindSoundsRepository on the module, and it fails on a null argument.